The workflow utility tests (conditions, validators, post functions, transitions API) each repeat the same host startup with the "Tools" and "Other" workflows, and each builds the request JSON prefix by hand. Move that shared setup and request prefix into one common place so the copies cannot drift apart.

Right now ConditionUtilTest.start calls TestHost.start(true) and then puts WorkflowFixture.TOOLS under both "Tools" and "Other". ValidatorUtilTest, PostFunctionUtilTest and WorkflowTransitionsApiTest repeat those three calls. The validator and post-function tests also each keep a package-private static at(workflow, transition, from, to) that opens a JSON object with workflowName, transitionId, from, to and isDraft false, and leaves it open for more fields. ConditionUtilTest's own at writes the same fields inline, with inPosition and outPosition in the middle and isDraft at the end. WorkflowFixture already holds TOOLS and put, so it is the natural home for a shared start that returns the JiraStandIn and a shared at. I am keeping TestHost.stop in each @AfterClass as it is.

For ConditionUtilTest I keep its five-argument at and make it call the fixture's at, then append inPosition and an empty outPosition. That moves isDraft from the end to before inPosition, and it still leaves the object unclosed. The order should not matter to a JSON parser, but I should check that the condition tests still pass. The other two tests need a static import of WorkflowFixture.at. WorkflowTransitionsApiTest ignores the return value and still adds its resolve screen afterwards.